Channels parsed from broadcast data break when compared or put in hash sets. A channel without a "c_id" makes equality checks throw a NullPointerException. Two channels with the same id can also count as different in a set. Channel comparison should be consistent and never crash.

Right now ProgramChannel.equals compares only channelId, but it calls channelId.equals without a null check. channelId stays null when the JSON has no "c_id", so comparing such a channel throws. hashCode is not overridden either. Two channels with the same id are equal but get identity hashes, so a HashSet or HashMap can keep both. I could make a missing id default to some sentinel number, but that would make every id-less channel equal to every other, and equal to any real channel that happens to use that number. It is better to keep null and treat it as equal to no other channel. The o == this check still makes an id-less channel equal to itself.

The hashCode has to agree with equals. It uses channelId's hash, or 0 when the id is null. That satisfies the contract, because null-id channels are never equal to anything else, so sharing a hash value is harmless. The constructor comment should also stop saying that equals throws. A test in FilterModelTest should check two things: two channels with id 1 collapse to a single entry in a HashSet, and an id-less channel is not equal to a channel with an id and does not throw.